The exit dialog's rating handler is hard to read. Its parameters are named `v` and `b`, so the code and its doc comment have to explain that `b` means "set by the user". The listener is also hooked up through a wrapper lambda that only forwards its arguments. I want the code to explain itself without changing behaviour, so the exit flow is easier to maintain.

Right now `showExitDialog` tints the rating bar and resets it to zero. It then registers a lambda that does nothing except pass `(ratingBar1, v, b)` on to `onRatingChanged`. That method checks `b` to skip the programmatic reset, and then compares `v > 3`. Above 3 it calls `AppUtils.rateApp`. Otherwise it shows the "Thanks for your feedback" toast and, according to the doc comment, closes the activity. Since the handler's signature already matches `OnRatingBarChangeListener`, a method reference `this::onRatingChanged` can replace the forwarding lambda. I'm not adding an inline listener, because keeping the named method keeps the logic documented in one place.

I'll rename the parameters to `rating` and `fromUser`, and rewrite the Javadoc so it no longer has to explain that `b` is the from-user flag. The logic stays exactly the same. The comparison is still strictly greater than 3, so 3.5 still rates and 3.0 still goes the thank-you route. The `setRating(0)` reset still arrives with `fromUser` false and is ignored. Nothing outside this method should need to change. If there is a test, it should confirm that a user rating of 3.5 calls `rateApp`, that 3.0 shows the toast path, and that the reset triggers neither.